The LolDetailESportsActivity tests behave differently depending on which tests ran before them in the same JVM. A user logged in by an earlier test stays logged in, so taps that should require logging in first don't. Each test should start logged out, whatever the run order.

The setUp already resets ViewUtil's static lastClickTime so that an earlier tap doesn't count as a fast double tap. It resets ShadowMMKV, initialises ARouter and creates a fresh ReplyServer. Nothing clears the logged-in state, though. LoginManager probably keeps the user in a static field, mUserInfo. Robolectric reuses the JVM and the static state across test classes, so a login cached by an earlier test survives. The taps here then skip the login step and the assertions tied to it fail or pass by chance.

I'll null mUserInfo with ReflectionHelpers.setStaticField, next to the existing lastClickTime reset, so the pattern matches. Going through a public logout path might do more, such as firing events or touching storage, and it still needs a look whether one exists. Resetting ShadowMMKV alone probably doesn't drop the in-memory copy. CompetetionTeamDataDetailActivityTest has the same exposure and needs the same reset. A test should pin down that a tap leads to the login screen even when an earlier test logged in.